The VIP jobs tests cover buying membership, but two user-facing flows have no coverage. Redeeming a VIP card code should make the user a VIP, and the same code should not work a second time, even when typed in a different letter case. When reused, the user should see "兑换码已被使用" and stay on the redemption screen. The VIP order list should also show the signed-in user's orders, with the product name and an unpaid state. Without tests, either flow can break without anyone noticing.

The existing tests in UserVipJobsTest already drive the VIP centre end to end. They sign in through CommunityTestSupport, buy through openVipCentre and buy, and check the fake server's "orders" rows and the user's vipType. Nothing exercises UserVipCodeUseActivity or UserVipOrderListActivity, so I am adding one test for each. They reuse the same click, await and row helpers rather than a new harness, so they run against the same fake server as the rest.

For code redemption I sign in as a second account, 13800000002. I enter "sxvip-month-7f3k" in user_vip_code_use_input, submit, and wait for the activity to finish. Then UserBaseUtils.isVip must be true. Next I open a fresh activity and enter the same code in upper case. I reset ShadowToast before submitting, so an earlier toast cannot satisfy the wait. The test then pins three things: reuse is rejected regardless of case, the toast reads exactly "兑换码已被使用", and the screen does not finish. Whether the server already normalises case still needs a look. If it does not, this test will catch it.

For the order list I sign in as 13800000001, buy the first plan, and start the list with a "payGoodsType" extra of "vip". I wait for the swipe_target RecyclerView to have items. The first row's subject must be "月度会员". Its state must match the string resource user_vip_order_unpaid, compared through the resource rather than a literal so a wording change does not break it. This probably depends on the purchase staying unpaid in the fake server, which is worth checking.